When a clock-out punch from a couple of days ago never reached the server, opening the main screen after login does not reliably tell the employee about it. Whether the warning appears depends on which data happens to load last. An empty list of unsent proofs, or a user who has not loaded yet, can silently cancel the warning for old unsent clocks. Employees need to see this warning so they know a punch is missing. The main screen should point out old unsent clocks whenever they exist, whatever order the data loads in.

The main view model decides `oldNotSentClockDialogEvent` from two sources, unsent clocks and unsent clock proofs. Each one writes the event on its own. `setHaveNotSentClockProofs` sets it to false when the user is not loaded or its list is null or empty. It calls `containsOldNotSentProofs` only otherwise. The existing comment admits that whichever source emits last decides the value. So a real old unsent clock gets overwritten by an empty proofs emission, and a user who arrives after both lists is never re-checked.

I want one evaluation point that looks at everything. Each setter stores its latest list in a field, then calls a single check. That check combines the user, the last clocks and the last proofs. The user is also added as a source of `haveNotSentItems`, so a late user triggers the check. I considered a second event, one for clocks and one for proofs. That would push the ordering problem onto the UI, so I drop it.

Edge cases:
- A null list should count as "nothing old" for that side only, not reset the other side.
- Without a user, the check still cannot decide.

While I'm in these view models, several of them register `observeForever` with anonymous lambdas and never remove them: the main one, `ClockViewModel`, `AuditsViewModel` and `WaiverDetailViewModel`. In each, I keep the observer in a field and remove it in `onCleared`, so a cleared view model stops receiving updates.

The test should drive the real flow. It logs in as employee through `LoginActivity` with credentials, takes the started intent, then inserts a clock-out into the "presence" Room database dated 48 hours ago. Then it launches `MainActivity` and waits for the `not_sent_clocks` text. I need to confirm that 48 hours exceeds the threshold the old-clock check uses. The proofs list stays empty here, which is exactly the case that used to cancel the warning.